In the browser screen, file uploads are unreliable. Choosing a photo with the camera gives the page no file. Results meant for the legacy chooser path can land in the wrong branch. Opening the library from the browser can also navigate more than once, for example when the view is recreated. Uploads should deliver the chosen or captured file, and library navigation should happen exactly once.

FILECHOOSER_RESULTCODE and REQUEST_SELECT_FILE are both 1. In onActivityResult the REQUEST_SELECT_FILE branch is checked first, so the `else if (requestCode == FILECHOOSER_RESULTCODE)` branch can never run. Giving the legacy code a distinct value, 2, fixes that. I still need to check that wherever the legacy intent is started it uses FILECHOOSER_RESULTCODE and not a literal. In the modern branch, parseResult reads only the result code and the returned intent. A camera capture usually returns no data, so results come back null even on RESULT_OK. The photo is in the file behind mCameraPhotoPath. When results are null, the result is OK and that path is set, I wrap it with Uri.parse. Cancel still passes null, so the page still sees no file chosen. This probably relies on mCameraPhotoPath already holding a URI-style string, which is worth confirming.

The library observer only reads getHasBeenHandled() and never marks the event. A re-delivered LiveData value therefore triggers Navigator.Action(-24) again. getContentIfNotHandled() consumes the event, so it fires once. Tests should cover a camera result with a null intent, a cancel, the legacy request code, and re-observing the same event.